The type-mapping code in ParcelUtils relies on several in-house helpers: a suspend-type holder, inline-class utilities, a map-based type substitution and a type factory. These duplicate logic that the bundled Kotlin reflection runtime already provides. The copies can drift from the runtime's behaviour, especially in how suspend function types are lowered to their runtime form and how an inline class's underlying type is found. I want ParcelUtils to produce exactly what the reflection runtime produces for these cases, and to stop depending on the duplicated helpers, without changing the descriptors it emits today.

Right now the suspend branch of mapTypeToDescriptor rebuilds the runtime function type by hand. It gathers the builtins from TypeUtils, the annotations from kotlinType, and the receiver type, context receiver types and value parameter types from FunctionTypes. It takes the return type from the last type argument. It appends a simple type built on SuspendTypes.FAKE_CONTINUATION_CLASS_DESCRIPTOR, parameterised by that return type, and sets the return type to nullable Any. Then it calls createFunctionType and restores the original nullability with makeNullableAsSpecified. There are also stray calls whose results are thrown away, a repeated isSuspendFunctionType and an isFunctionType. This is a hand-copied version of the lowering the reflection runtime does in transformSuspendFunctionToRuntimeFunctionType. Keeping our own copy only gives it room to diverge, for example in which continuation descriptor it uses or how it treats attributes, since we pass TypeAttributes.EMPTY.

I'll replace that whole block with a single call to SuspendFunctionTypesKt.transformSuspendFunctionToRuntimeFunctionType and feed the result back into mapTypeToDescriptor as before. The outer isSuspendFunctionType guard stays, so non-suspend types never reach the call. I'd rather not keep the manual construction and just swap in the library's continuation descriptor. That would still leave us owning the parameter ordering and nullability handling, and the runtime function already defines both.

The inline-class branch follows the same pattern. InlineClassUtils.isInlineClass becomes the runtime's InlineClassesUtilsKt, imported under the old alias so the call site reads the same. TypeFactory.computeUnderlyingType(kotlinType, HashSet()) becomes ExpandedTypeUtilsKt.computeExpandedTypeForInlineClass with ClassicTypeSystem.INSTANCE. The library version probably tracks visited types itself, which is why we no longer pass a set. The null check after it stays. If no underlying type is found, the code still falls through to the ordinary class mapping, and the mode copy with the forced flag is untouched.

In buildTypeSubstitutor the pairing by position through zip stays, and so do the two unused size reads. The projections come from the typeUtil TypeUtilsKt.asTypeProjection instead of TypeUtils. The result becomes TypeConstructorSubstitution.createByConstructorsMap(theMap) instead of MapTypeSubstitution(theMap, false), and the declared return type changes to match. I need to confirm that the second false argument corresponds to the default of createByConstructorsMap, which is probably the approximate-captured-types flag, so substitution behaves identically. I also need to check every caller of buildTypeSubstitutor, because the return type changes and anything that names MapTypeSubstitution will break.

Other files in the project are moving off similar in-house type helpers onto the runtime's internals at the same time. Once ParcelUtils no longer imports SuspendTypes, InlineClassUtils, MapTypeSubstitution or TypeFactory, those helpers may have no remaining users. I'll search for other references before deciding whether they can go.

Tests should pin down the emitted descriptors rather than intermediate types. A plain suspend function, a suspend function with a receiver, a nullable suspend function type and one with context receivers should all map to the same descriptor as before. The expected shape is a trailing continuation parameter, an Any-typed return and nullability preserved. An inline class with needInlineClassWrapping false should map to its underlying type. A nested inline class and a recursive inline class, where the underlying type comes back null, should confirm the fallback to class mapping still happens. For the substitutor, a case where the two classes have different numbers of type parameters should show that only the paired prefix is substituted.